The composable lambdas and click actions return the unit value through the unclear `o2.n_2.a` reference. That hides the fact that they just return Kotlin's Unit, and it makes the bodies harder to read and maintain. They should return Kotlin's standard Unit directly and consistently.

In `ConfigContentLambda`, the invoke body has two exits. One is the early return when the composer reports `x()` and calls `N()` to skip. The other comes after `v0_2.a(...)` is called with the `onDone` callback and `ComposableSingletons.lambda1`. Both return `o2.n_2.a`, which is used throughout as the unit sentinel. The name tells a reader nothing. The same reference sits in the sibling lambdas, in the click actions like `ToggleStateAction` and `CoroutineLauncher`, and in the coroutine bodies such as `SaveCalendarsAction`, where a local of type `o2.n_2` is passed to `m(...)`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. In the coroutine bodies, the local's declared type becomes `Unit` too. Behaviour should not change, but it depends on `o2.n_2.a` and `Unit.INSTANCE` being the same object. Callers may compare against that object by identity, so I still need to confirm they match. A test should check that every path, including the skip branch, returns exactly `Unit.INSTANCE`.